The user QR code page no longer lines up with the base activity and analytics API that the other screens use. Its extras hook, its toast and main-thread helpers, and its analytics event and page-timing calls use names the rest of the app is moving away from. Scanning a code from this page also hands the router the scanner's raw result rather than the intent it should act on. The page should again build and behave like its siblings: pick the right user, fall back to the session user, record its analytics, and route scan results correctly.

This activity reads its user in an overridden readExtras. If ExtraKey.USER is present it uses that extra; otherwise it falls back to UserSession's current user. If no user results, it shows a tip with showTip and finishes. onCreate checks isFinishing before it inflates or binds anything. The analytics calls go through Analytics.trackEvent, trackPageStart and trackPageEnd. The scanner result comes back under request code 10001, and the handler posts a runnable through postToMainThread that passes the returned Intent straight to IntentRouter.route.

The sibling activities are being moved to a different set of names. LabelActivity now calls Analytics.onPageStart and onPageEnd. UserProfileActivity overrides initData in place of readExtras and reads its values through getExtra. This page has to follow the same names. Otherwise its override annotation no longer matches a hook, and its calls point at methods the rest of the code no longer uses. The hook that picks the user therefore becomes initData. The tip becomes showToast with the same message and the same false flag. postToMainThread becomes post. The four analytics calls become onEvent (both event calls), onPageStart and onPageEnd, with the same enum values they pass today. The Javadoc and the inline comments that name readExtras or postToMainThread need to follow, so they don't describe a hook that no longer exists. I also want to confirm in BaseActivity that initData still runs during super.onCreate, because the isFinishing guard in onCreate depends on that ordering.

The scanner handling is the one change in behavior. I could keep handing the raw result Intent to IntentRouter.route. But the router probably expects the routable intent, not whatever wrapper the capture screen returns. So I unwrap the result with DialogHelper.extractIntent first and pass that on, keeping the false flag. I still need to check what extractIntent does when the result carries nothing routable, and whether route copes with a null. Deferring the routing through post stays as it is, so the result is not handled inside the onActivityResult callback itself.

The extras logic does not change. hasExtra is checked, not the value, so a USER key that is present but holds null still skips the session fallback, and then the page finishes with the toast. That is intentional and the comment says so. start(Activity) still delegates with a null user so the fallback applies. The avatar load keeps the same Glide options and the AvatarTransform. I only reword its comment to say it is drawn through a circle transformation. The imports get reordered and pick up DialogHelper. That is cosmetic.

Other code may still call the old helper or analytics names. The remaining activities and fragments not yet moved need a look, because a stray trackPageStart without a matching end would skew page timing. Anything that still overrides readExtras is another place to check.

A test should cover the user selection. With a USER extra it uses that user. With no extra and a session user it uses the session user. With no extra and no session user it toasts and finishes without inflating the layout. It should also check that a scan result under 10001 with RESULT_OK routes the extracted intent, and that other codes or a cancelled result do nothing. Finally, it should confirm that onResume and onPause fire the page start and end events with DATA_STA_PAGE_TYPE_MY_QRCODE, and that tapping scan fires DATA_STA_EVENT_TYPE_SHOW_SCAN.